The order-book callback still calls the chart's old order-book update method, which is being retired along with the matching methods on the buy and sell stock views. The callback needs to use the chart's new entry point so the order-book tabs keep filling and the project still builds.

When a map arrives with a non-null order, OrderBookCallback applies the quote JSON to its owner. It then passes four arrays to owner.pkChart.updateOrderBook: buy prices, buy amounts, sell prices and sell amounts. Last, it marks dataTask as loaded if one exists. In the other callbacks, the order-book and list methods are being renamed, for example to showQuotes, and calls are moving between instance and static forms. The chart's updateOrderBook is probably going away in the same pass, so this call has to point at fillTabs. I keep the job as one call on pkChart rather than building a new helper on the owner, because the chart already owns the tab rendering.

The argument order and the map keys stay exactly as they are, including the odd spellings buyPrceList, sellPrceList and sellAmountist. They probably have to match whatever the response parser writes. The null-order branch and the guarded setLoaded call are left alone. Any missing array is still handed to the chart as null, so I still need to check whether fillTabs copes with null. A test should feed a map with an order and check three things: fillTabs gets the four arrays in buy-price, buy-amount, sell-price, sell-amount order; the loaded flag is set; and with a null order nothing is called.